The UI tests describe the same gestures in different words depending on which test base class they sit under. Confirming a dialog, checking a dialog's text, choosing an entry from a popup list and tapping a list row by its label each have screen-specific helpers, and some test classes keep private copies of helpers that others need too. The card-management tests should use the one shared set of helpers that every test can reach, with names that say what they act on. The goal is tests that read alike and no duplicated helpers to keep in step. What the card tests check stays the same.

Right now the card tests in `CardTest` use `press(label)` to confirm dialogs and `dialogShows(text)` to wait for the replacement prompt. Both leave unstated which dialog they look at. `pick(1)` chooses an entry from the latest popup list, and `pickRow(list, "大一班")` taps a row by its text. These helpers probably live in `ChildCase` or a class near it. Similar helpers are scattered elsewhere. `ExamineTest` keeps its own private `text(View, int)` and a `row` helper, and `EduTest` extends `HomeCase` just to reach `home`, `tapCell` and `follow`. The shared base, `AppCase`, is picking up the common vocabulary: finding the latest dialog, checking it, clicking text inside it, and working popup lists and list rows.

I'm splitting the dialog helpers into two steps: get the dialog with `lastDialog()`, then act on it with `clickText(...)` or `shows(...)`. One combined "press in the current dialog" helper is the other option, but it only ever works on dialogs. With two steps, the same `clickText` and `shows` can probably be pointed at any window root. A reader also sees at the call site that the action targets the most recent dialog. That matters in `CardTest`, where several confirm dialogs open one after another in a single test. `pick` becomes `pickFromList` because a bare "pick" says nothing about the popup. `pickRow` becomes `clickRow` so row taps use the same verb as text clicks.

The helper bodies are the risky part, not these call sites. `waitFor(() -> shows(lastDialog(), ...))` runs before the dialog exists, so `shows` should probably return false when there is no dialog instead of throwing. Otherwise the wait fails on its first poll rather than looping. `clickText(lastDialog(), confirm)` runs right after a tap, so the dialog has to be showing by then. That matches what `press` relied on before. In the unbind-and-rebind test, `pickFromList(1)` still depends on the `waitFor` just before it, which checks that the popup's adapter has two entries. I'm keeping that wait.

Other files change with this. `ExamineTest` drops its private `text(View, int)`, which means the shared base has to offer a `text` that accepts a row view. `CardTest` also calls `text` with an activity and a view id, so both forms have to resolve, probably as overloads. That needs a look. I'm renaming `ExamineTest`'s `row` to `rowOnScreen`, probably so it can't be confused with, or clash with, a shared row helper. The name also says it returns the laid-out child, not the adapter item. `EduTest` moves onto `AppCase` and opens its screen through `openFromHome`, and `page` now takes the activity as an argument. Once nothing calls the old `press`, `dialogShows`, `pick` and `pickRow`, I should delete them rather than leave a second set behind.

`AppCase` also gains `requested` and a reset of `GroupListManager`'s root node in `fresh()`. Static state in the app's classes outlives a test, so each test has to start clean. Without that, moving helpers around could hide order-dependent failures.

The tests themselves need no new assertions. Every expected string, toast, visibility check and backend record in `CardTest` stays as it is, so the proof is that each test still passes with only the helper calls changed. `handBack`, `forResult` and the result code check of 97 still run in their same places. If one of them fails after this, the cause is in how a shared helper finds its dialog or popup, not in the app.